Opening the user info screen crashes when Google Drive or Skydrive is not logged in, even though Dropbox and Box are connected. The screen should still show the connected accounts and their combined total. A missing service should simply count as zero.

Today the user info activity asks each cloud service for its quota. For Skydrive it calls getAsync("me", …) directly on whatever Activity_Main.SKY_App.getConnectClient() returns. When the user never logged in there is no client, so the call throws. In the Drive task, onPostExecute sets the text and then reads about.getQuotaBytesUsed() and getQuotaBytesTotal(). If Drive did not answer, about is null, and that read throws. Either failure kills the whole screen, so the services that did respond disappear too. I plan to return early in both places rather than wrap everything in try/catch. That way a logged-out service leaves its progress bar and text at their defaults, and the Dropbox and Box parts still finish. In the Drive case the text is set before the check, so the early return comes after it. I will also skip calculateAllQuota in that case, so I should confirm the total still comes out right from the other services' calls.

The test logs in only Dropbox and Box, so the test helper needs a way to log in those two without the others. The test waits until the second info text is filled and the thread pool has no active tasks. It then checks that the Dropbox section appears, that the total reads "Total Size : 1/4GB", that ProgressBar3 stays at 0, and that userInfoText4 stays empty.